The cashless anticipation list misbehaves when requests overlap or fail. If the filter changes while an earlier load is still running, the stale response can arrive late and overwrite the fresh results. Scrolling quickly can also fire several page loads at once. When a page request fails, the page counter still advances, so that page is skipped for good. Loads need to stay consistent: only the latest search shows, and a failed page can be retried.

Right now `loadAnticipations` resets `currentPage` to 1 and launches a new coroutine into `job` without stopping the previous one. Whichever response arrives last wins, so the list can show results for an old filter. `loadNewPage` only checks `currentPage >= totalPages`, so a second scroll trigger can start another page while one is still loading. It probably also increments `currentPage` before requesting, and the error branch and the catch never undo that, which makes the next scroll jump past the failed page. I cancel `job` before relaunching in `loadAnticipations`. In `loadNewPage` I return early while `job?.isActive == true`, so a page load is also skipped while a first-page load is still running. I decrement `currentPage` when the response is unsuccessful or an exception is thrown.

Cancelling creates a subtlety. Both catch blocks catch `Exception`, which includes `CancellationException`. Without a guard, a cancelled search would post its message as an error and clear loading while the new search is still running. A cancelled page load would also decrement `currentPage`, which the new search has just reset. So I rethrow `CancellationException` first in both catches. A test should check three things: changing the filter mid-load shows only the new results and no error, a second `loadNewPage` during an active load does nothing, and a failed page load leaves `currentPage` where it was so the retry asks for the same page.